The chapter list screens record reading history incorrectly. When a chapter is opened, the history row gets its position in the current list instead of the chapter's own number, and the total chapter count becomes whatever the list shows at that moment. After a search that leaves 3 of 40 chapters, 3 is saved as the total. Search is also case-sensitive on the chapter text. The code calls the image cache, date formatter and chapter items through cryptic names that are hard to maintain. History should hold the real chapter number and full total, and search should ignore case.

Today each adapter row is a ChapterItem built from the fetched results. Its first field holds a 1-based position and its second the chapter's id. When the user opens an unread chapter, all three paths call insertChapter with getIndex() and getCount(): the ad-dismissed path, the ad-error path and the no-ad path. getIndex() is the position in cursor order; under DESC the highest id gets 1. getCount() is the adapter's current size, so it reflects any active filter. The intent started right after already carries getId() and totalChapters, which come from the database. The history row and the reader therefore disagree about which chapter this is and how many chapters there are.

The fix is to make insertChapter take the same values the intent takes. That means the chapter's own id (probably the same value as its ino) and totalChapters. I could instead compute an unfiltered size from the backing arraylist, but totalChapters is already the value handed to fullpageEnglish, so reusing it keeps the history and the reader consistent. I also need to update the comments near the cursor loop and at the first insert site. They currently state that the positional index is what gets stored as ino, which will no longer be true. Sibling fragments with the same loop and comment need the same correction.

The search filter compares the chapter text with a plain contains against chapterText. Sibling fragments note that only the query is lowercased, and the same is probably true here. If so, a chapter stored as "Ch. 12" never matches "ch". I will lowercase the chapter text with Locale.getDefault() before contains, so both sides are compared in the same case. This should match how the query is lowercased, which still needs a check in this file.

The rest is renaming to readable APIs. The cache eviction goes through d_2.a().c() and b() with helpers in com.a.a.c, and prettyTime uses b(...). These become ImageLoader.getInstance() with DiskCacheUtils.removeFromCache and MemoryCacheUtils.removeFromCache, plus prettyTime.format. The ChapterItem accessors getIndex, getId and getChapter become getNumber, getChapterId and getChapterHidden. The result items fed in from the network get the same names, and so do the other fragments (4, 5 and 8 at least) and their item classes. Those classes have to expose exactly these names or nothing compiles. I need to check every getChapter() call site: row title, read-state lookup, dialog title, feedback mail subject, the chapterHidden extra, the search filter and the history insert. Each one has to move to getChapterHidden() so behaviour stays the same.

For edge cases, the toString() calls during row building still throw on null fields, and I am not changing that. The cache eviction still runs over every image row before the rows are deleted, so only the called API changes. The read-state check is done both at draw time and at click time. Because history now stores the chapter's id rather than its position, changing the sort order or filtering the list no longer changes what gets recorded for the same chapter.

A test should filter the list down to a few rows, open an unread chapter and check the stored total. It must equal totalChapters, not the filtered count. The stored ino must equal the chapter's id, not its row position under DESC ordering. A second test should search with a lowercase query against mixed-case chapter text and expect a match. Cache clearing should still remove both the disk and memory entries for each stored image URL.